The WeChat login callback activity still publishes its login results (success, failure, cancel) through `getWxLoginSubject()`. It should publish through the repository's `registerWXLogin()` accessor instead, so that whoever listens for WeChat login outcomes keeps receiving them.

The activity reports each outcome by calling `userRepository.getWxLoginSubject().onNext(...)`. That happens in three places:
- the error branch of the response handling, posted 150 ms later through `handler`;
- the success callback after the user info request, which emits `WXLogin(1, data)`;
- that request's `onError`, which emits `WXLogin(0, null)`.

The repository probably exposes `registerWXLogin()` as the accessor for this stream now. Everything that emits should go through that one accessor, so emitters and subscribers agree on the same subject. I still need to check in the repository that `registerWXLogin()` returns the same subject subscribers use, not a fresh one per call. A fresh one per call would silently drop every emission.

The fix is to swap the accessor at all three call sites. The payloads and timing stay as they are: the delayed post, `finish()`, and the emit happening before `setUserInfo` are all untouched. I also need to search for any other remaining callers of `getWxLoginSubject()`.

A test should check that a subscriber obtained via `registerWXLogin()` receives:
- `WXLogin(0, null)` on the error and cancel branch;
- `WXLogin(1, data)` on success;
- `WXLogin(0, null)` when the user info request fails.